The base fragment's accessors read like Java. The context is a Hungarian-style `mContext` field, and the host activity comes from a `getBaseActivity()` method. Subclasses also mix `mContext` with `getAppContext()`. We want one idiomatic Kotlin property for each across all fragments, so the code reads consistently.

Today `NBIBaseFragment` exposes `mContext` as a lazy property backed by `requireContext()`, and `p0()` uses it to turn 100 dp into pixels. The host activity comes from `getBaseActivity()`, which casts `activity` to `NBIBaseActivity`. As its doc says, that cast throws if the fragment is detached or hosted by another activity type. Subclasses are inconsistent. The login and gallery fragments use `mContext`, the repository fragment calls `getAppContext()`, and the add-device fragment calls `getBaseActivity()`.

I'll rename the context property to `appContext` and keep it lazy over `requireContext()`, so it behaves the same, including throwing when first read before the fragment is attached. The name is a little loose, because the value is the fragment's context rather than the application's.

For the activity, I'll use a `baseActivity` property with a custom getter rather than a lazy one. The hosting activity can change or become null, so it has to be read fresh each time. The throwing cast stays as it is.

Every Kotlin caller needs updating: the login, gallery, repository and add-device fragments, and probably others. Java callers, if there are any, still see `getBaseActivity()`. A test should check that `p0()` still returns the 100 dp conversion and that `baseActivity` returns the current host.